Some comments in MaxEntTest carry bare labels like "S9", "S11" and "S12" and describe how the code used to fail, for example "local iterations were always 0" or "this threw". Readers have no way to look those labels up. I want each comment to say plainly what the test checks now, so the tests stay readable.

The assertions themselves are fine. After the first step, the iteration test expects getIterationStatus()[3] to equal 1. The clone test checks these things among others: the copy's variables point at the copy's rules, a rule's variables point back at the copy's variables, and calling setpsik on the copy's LEG forest root works. The comments around these are the problem. They carry labels like "S12:" and describe old failures, such as the local iterations always being 0 or psik being missing so the call threw. That history makes sense only to whoever wrote the labels, and it reads as if the bug were still there.

I'll rewrite only the comments so they state the expected behaviour. That means the first step counts one local iteration, the copy's variables know the copy's rules, and the copy's tables are its own with their own psik. I'm leaving every assertion and call exactly as it is, so what the tests pin down does not change. I'm dropping the labels rather than explaining them, because nothing in this file defines them. Whether other files use the same labels in their comments still needs a look.